The Kotlin order-detail screens cannot be relied on today. Both the domain-registrar detail page (paid and unpaid cases) and the cloud order detail page depend on helper classes and callback types that do not line up with the rest of the order module. The unpaid-order page also builds its cancel dialog before the fragment has an activity. These pages should open and show an order the way the existing order screens do. Each one needs a regression test, because nothing currently catches it when one of them breaks.

The Kotlin registrar fragments get their status and pay-type text from HichinaOrderTextHelper. The cloud list adapter uses OrderStringUtils, TextFormatUtils, DateUtils and UIActionSheet.MenuItem. The unpaid fragment's delete flow uses ResultCallback and CommonDialog.ButtonRightClickListener. All of these need checking against what the project actually provides. The order module's text helper appears to be OrderDataDefine, and the date and money helpers appear to be DateFormatUtil and MoneyUtils, so I'll point the Kotlin screens that use the other names at those. I also need to check that the action-sheet item type is ActionSheetItem and that the callback types are DefaultCallback and DialogListener. A second, separate problem is in KHichinaUnpayOrderDetailFragment: mCancelDialog is created in a field initializer, which runs while the fragment is being constructed. At that point mActivity is not set and getString has no context.

For the dialog I considered moving its creation into onActivityCreated, but a lazy val is the smaller change and keeps the dialog built only once. The confirm action still reads mOrderId when it is clicked, so it sends whatever onActivityCreated stored. I'll update the doc comment to explain why creation is deferred.

The tests go into the existing OrderJobsTest and reuse its answer, find and settle helpers. The paid registrar case stubs the hichina getorderdetail call with a cash pay line and asserts two things: the order id appears, and the pay-type text appears. I take the expected text from OrderDataDefine.getPayInfoString("cash") rather than hard-coding a string, so the assertion follows the real resource. The unpaid case leaves out payDetail and payDate and has an empty subOrderDetails. It checks the id and the amount 88, which exercises the branch that skips sub-order rows. The cloud case stubs the cloud getorderdetail call with one product and checks the id and the product name.

One detail to get right is the intent extra key. The registrar activity reads "orderId_" and the cloud activity reads "orderId". Each test has to use its activity's key, or the page will request an empty id and the stub will never match.